Several fragment screens look up their host activity through `getLifecycleActivity()` when closing the activity, showing toasts or reading window metrics. They should use the standard fragment accessor for the host activity instead, so these screens behave consistently and close reliably when the user taps close or confirms.

In `ConfirmAvatarFragment`, the close click handler `init$lambda$0` and the `FinishOnConfirm` popup callback both get the host activity through `getLifecycleActivity()`. If it is non-null they call `finish()`. Sibling fragments on the same `BaseSimpleFragment` base use the same call, including `VerifyDescFragment`, `AuthVerifingFragment`, `FaceAuthDescFragment`, `LiveEndFragment`, `MemberCenterNewStyleFragment` and `MainPromptDialog`. I am not sure where `getLifecycleActivity()` is defined or what it guarantees, and I still need to check that. The standard `getActivity()` returns the host `FragmentActivity`, or null once the fragment is detached, which is the contract these call sites already assume.

I am keeping the null checks exactly as they are. When `getActivity()` is null the tap or confirm should do nothing. The one exception is `MainPromptDialog`, which asserts non-null with `checkNotNull`, and that stays as it is. Some callers assign the result to `FragmentActivity` or `ComponentActivity`, so the return type has to fit those declarations. The remaining uses across the other fragments need the same swap.

For tests, I want to pin that tapping close and confirming the popup each finish the attached activity, and that neither throws after the fragment is detached.